AttendanceAdapter, which lists the students of one online-class attendance tab, is built on a base class and helpers with unclear names (k0_2, k1_2, gr.e_2, xe.a_2, y2.c_2, and the binding's field e). Its overrides are a, h and i, so it is hard to read and hard to use from other code. The sort spinner, for example, needs to re-sort the list and refresh the adapter. The adapter should follow the standard RecyclerView adapter contract and use readable null checks, drawable loading and image loading. Every row must look and behave exactly as it does today.

Today the adapter holds a status key, a listener and an ArrayList that starts empty. Its override a() returns the list size. h() binds a row. It sets the name with the roll number in brackets and the user name. It loads the photo from the base URL plus the photo path, and falls back to the user_avatar drawable when the path is null or the load chain yields null. It then applies one of three layouts. "att_pre" shows the time range and a duration with " min". "att_absent" hides extraInfo and tvLateMinute, puts the father's name and contact number into tvTime and tvDuration with their icons, and makes the number clickable through ClickDispatcher with kind 6. "att_late" shows tvLateMinute and builds the duration and late text from the min string. i() inflates item_attendance_student without attaching it to the parent.

None of that behaviour is the problem. The problem is that everything is expressed through names whose meaning is unclear. The base class k0_2 and the holder type k1_2 hide the fact that these are getItemCount, onBindViewHolder and onCreateViewHolder. The listener type gr.e_2 is really a two-argument function. The xe.a_2 calls are not-null and equality checks, and y2.c_2.b is a drawable lookup. Other code needs the real contract. A sort spinner listener for kind 18 casts its host to AttendanceAdapter, sorts dataList in place and calls notifyDataSetChanged. The tab pager setup is moving to TabLayoutMediator. Both of these expect a plain RecyclerView.Adapter.

I will extend RecyclerView.Adapter directly and not ListAdapter, even though a staff attendance adapter elsewhere uses ListAdapter with a DiffUtil callback. Here, callers mutate dataList directly and then ask for a full refresh. Moving to ListAdapter would force every caller over to submitList and copies of the list. That is a larger change in behaviour than I want. The listener field becomes Function2, which is probably what CallNumberHandler implements; I still need to check that. The xe.a_2 calls map onto checkNotNullExpressionValue, checkNotNullParameter and areEqual from checks.Checks, with the message strings kept as they are. The drawable lookups become ContextCompat.getDrawable, which makes the unused lock object go away. binding.e becomes binding.getRoot(). For Glide, the cast type becomes RequestBuilder and x() becomes into(). onCreateViewHolder must take a ViewGroup parent rather than a RecyclerView to match the real signature. The inflated type becomes ViewDataBinding.

Some edge cases have to keep working. A null photo path must still skip loading and set the avatar. A load chain that returns null must also fall back to the avatar. The status comparisons must stay exact string matches on the adapter's own status. The comment about all rows sharing one status key still holds, because the layout changes depend only on that key.

Other code has to move along with this. AttendanceViewHolder needs to extend RecyclerView.ViewHolder and expose binding and adapter. The binding classes need getRoot(). The present-tab binding's sortSpinner has to be a Spinner and not a RecyclerView, so the item-selected listener can attach to it. I also need to check that MessageFormatter.inflate accepts a ViewGroup and that WindowUtils.loadImage returns something castable to RequestBuilder.

A test should pin down a few things. getItemCount must be 0 for a new adapter and must follow dataList. Binding an "att_pre" row must produce "A (12)"-style names and "N min" durations. Binding "att_absent" must hide extraInfo and tvLateMinute and set the father's name and contact number. Binding "att_late" must make tvLateMinute visible. A null photo path must yield user_avatar. onCreateViewHolder must return a holder whose view is not attached to the parent. Sorting through the spinner must reorder rows after notifyDataSetChanged.